Calling checkCompiled on an ExpressionMap that was never compiled currently does nothing, so callers believe the map is ready. It should fail with a clear "expression not compiled" error. Recompiling a map should also not keep values left over from the earlier compile.

Right now checkCompiled only delegates when expobj is non-null. Before the first compile expobj is null, so the call silently passes, and a caller guarding with checkCompiled goes on to use a map that has no compiled expression. That silent pass is the bug. The sibling ExpressionMap elsewhere in the project needs the same fix, and its field comment should then say checkCompiled throws before the first compile. I am making the null case throw a RuntimeException with an I18N message whose default text is "表达式还没有编译". I considered compiling lazily inside the check, but a check method should report state, not change it.

In the compile path, keys is rebuilt as a new array each time, but values is never cleared. So a second compile with fewer entries probably leaves stale values. I will clear values before the loop. Tests should pin two things. First, checkCompiled throws on a fresh map and passes after a successful compile. Second, recompiling with a smaller expression leaves no leftover values.